Several fragments (attendance, statistics, member list, settings, history) each build their own anonymous spinner selection listener, and every one has an empty "nothing selected" callback. The history screen even has its own private helper for this. All of these screens should share one way to react to a spinner selection by position, so the handlers stay short and the behaviour stays the same across screens.

In AttendanceFragment, setupActions assigns spAttendanceGroup an object implementing AdapterView.OnItemSelectedListener. onItemSelected maps position 0 ("Select group") to -1L and otherwise passes viewModel.groups.value[position - 1].id to viewModel.selectGroup. onNothingSelected is empty. StatisticsFragment, MemberListFragment and SettingsFragment repeat the same two-method object. HistoryFragment already avoids this with a private onSelected helper that forwards only the position. So the cause is duplication, not a bug. I'll move that helper into the utils package as a top-level function named onItemSelected(action: (Int) -> Unit). Keeping it private to one fragment, or copying it, would leave the same duplication in place.

The selection logic at each call site stays as it is, including the position-0 sentinel and the position - 1 offset. onNothingSelected stays a no-op, just as before. Each fragment drops its AdapterView import and imports the new function. HistoryFragment deletes its private onSelected and calls the shared one. SettingsFragment can pass its onSelected callback straight through. A test should check that selecting position 0 gives -1L and that position n gives the id of group n-1.